The IQ classes, including VoipEndIQ, still call the Base64 helper under the old `codec` package. That helper now belongs under `ak.im.doc`. Every request encoding and response decoding should use the relocated Base64Codec so the build resolves one consistent helper across the IQ layer.

Right now VoipEndIQ builds a VoipEndRequest carrying the session id, Base64-encodes its bytes with codec.Base64Codec.encodeBytes, and writes the result under "req". In parseResults it decodes the incoming text with codec.Base64Codec.decode and then parses a VoipEndResponse. The helper is being referenced from ak.im.doc instead, so each call site needs to point there. I'm using the fully qualified ak.im.doc.Base64Codec rather than adding an import. That matches the inline qualification already in use and keeps the edit to the two call sites, with no import-ordering churn.

The same swap is needed in the other IQ classes: DesktopSessionDeleteIq, UploadTokenIQ, McuActionIQ, ClearScreenIQ, ExternalApplicationsIQ and others. I still need to search the whole project for leftover codec.Base64Codec references. The two helpers probably produce identical encoding, so behaviour shouldn't change, but I should confirm that. A round-trip test is worth having: encode a VoipEndRequest, decode it, and check that the session id survives.